When Firebase hands the app a new push token, pushes sent while the token was changing can be lost. The app should catch up by fetching the signed-in user's alerts and showing the new ones, as one round of the periodic check would. The token-handling test still expects the token to be registered for the user. It should instead prove that a missed alert actually appears as a notification.

Today aNewPushTokenIsRegisteredForTheSignedInUser signs in Ada and calls onNewToken("token-123") on NestaMessagingService. It then polls for up to 5,000 ms until server.pushTokens("u_ada") contains that token. AlertSyncCoroutine, which onNewToken launches, is now changing. It no longer posts to me/push-token, and the token goes nowhere. It only checks that the user is signed in and calls AlertNotifier.fetchAndShowAlerts. So the old assertion tests behaviour that is going away. The part that matters, surfacing alerts missed during the token change, has no coverage. I am replacing the test rather than deleting it, and updating the J11 header comment to say "a new push token".

The new test, aNewPushTokenCatchesUpOnAlertsMissedMeanwhile, signs in as Tom. That login passes a third argument, "482913", which is probably a second-factor code. The test writes alerted_through = 2026-12-01T00:00:00Z into the nesta_alerts preferences. That bound should keep any older alerts on the stub from showing, so only the fresh "Payment received" alert pushed with server.notify for u_tom counts. It needs checking that the notifier really filters on that key. After onNewToken, the test polls the shadow NotificationManager for up to the same 5,000 ms, because the work runs asynchronously. It then asserts that exactly one notification exists, titled "Payment received". Comparing the full list also catches duplicates or stray older alerts.